The subscription billing setup listener in app.billing still builds against several odd internal packages. It pulls listener and result types from `billing.*`, logs through `app.core.Logger2`, and borrows `ImmutableList` from an internal Crashlytics model package. The rest of the billing code is moving to the public Play Billing library types, Guava collections and the shared `LogUtils` logger. Unless this listener moves too, it will not line up with the billing client type it is handed to. The listener should behave exactly as it does now while using the same public libraries as the rest of the billing package.

Right now `onBillingSetupFinished` logs the response code and reads the elapsed connection time with `PerformanceTracker.time("purchase_conn")`. It then tracks an analytics event for every result. When the response code is 0 and `state.element` is false, it logs success, marks the product in `helper.productCache`, starts the "purchase_query" timer, builds a one-product `QueryProductDetailsParams` with `ImmutableList.from`, and calls `queryProductDetailsAsync` with a `MultiCallback`. Otherwise it only logs. `onBillingServiceDisconnected` logs and retries while `helper.reconnectAttempts++ < 5`.

The main need is type agreement. The helper's `billingClient` is becoming the `com.android.billingclient.api` client, and the sibling listeners are switching to the same package. This class has to implement that package's `BillingClientStateListener` and pass that package's `QueryProductDetailsParams`, or it won't fit. The Crashlytics `ImmutableList` is an internal model class that was never meant for app use. I'm swapping it for Guava's `ImmutableList.of(product)`, which gives the same single-element list that `setProductList` accepts. For timing I'll call `PerformanceTracker.stop`, matching the other setup listener and pairing naturally with `start`. The old `time` call probably no longer fits, but I should confirm it returns the same elapsed value. The logging calls keep their arguments (level 2, tag "----sub") and only change to `LogUtils.log`.

Apart from these swaps the logic stays as it is, including the reconnect bound and the order of tracking and logging. One thing needs checking: `productCache`'s value type is changing to `Boolean`, so `connected` must be a Boolean for the assignment to compile. I also need to make sure `MultiCallback` implements the new package's product-details listener. A test should cover three cases. A zero code with the state flag false issues exactly one details query with a one-product list. A non-zero code, or a set state flag, issues none. The analytics event fires on every setup result.